The step screen of the flow dialog gets its coroutine scope through an unclearly named `androidx.lifecycle` helper, `z_2.a(activity)`. Nobody reading the code can tell what that call is. The step view should clearly get the activity's lifecycle-bound scope through the standard, readable AndroidX API, so the code is maintainable and works with the published library.

When `FlowDialogController` switches to `Screen.step`, it builds a `SydeRelStepView` with the activity, the screen listener, and a scope from `z_2.a(activity)`, which is imported from `androidx.lifecycle`. Given the package and where the value is passed, that call probably returns the activity's lifecycle-tied coroutine scope. The name hides this, though, and it may not resolve against the real AndroidX lifecycle artifacts. The plan is to import the `lifecycleScope` extension and pass `activity.lifecycleScope`. This should keep the same lifecycle cancellation, so work started by the step view stops when the activity is destroyed.

I'll drop the `z_2` import entirely instead of wrapping it. Other files still need a check for remaining `z_2` uses, and the build needs the lifecycle-runtime-ktx dependency. A test should show that the step view's coroutines are cancelled once the activity reaches DESTROYED, and that the welcome and success screens behave as before.